The helpers used across the wireless and WG103 register/unregister screens have cryptic or inconsistent names. Toasts are shown through single-letter methods such as `y`, `w` and `v`, so a reader cannot tell the duration or the argument type. Turning a BLE payload into text is spelled three different ways depending on the fragment. I want every one of these screens to use one clearly named short toast, one clearly named long toast, and one byte-to-text decoding helper. User-visible messages, parsing rules and registration flow must stay exactly as they are. The point is readable, uniform call sites that are easy to maintain.

In the mode-list fragment, the JSON parse helper returns null when the payload is null or shorter than 10 bytes. Otherwise it decodes the bytes as UTF-8 with `BytesUtil.bytesToString`, trims trailing CR/LF, and logs "predicate fail" and returns null if the optional check rejects the text. Only after that does it hand the text to Gson. The result handling then sets `waitDataFrom`, updates `deviceInfo` and the paired entry's `resultStr`, and announces each outcome with `ToastUtils.y(...)`. The outcomes are registration success or failure, a repeat registration, unregistration success or failure, a PSN error and the max-count case. For code 214 it calls `ToastUtils.w(R.string...)` and finishes the activity.

None of this is broken, but it is hard to read. Nothing in `y` or `w` says whether the toast is short or long, or whether it takes a string or a resource id. The sibling fragments make it worse. One uses `v` for a file-read error. The same decode step appears as `bytesToString`, `toStr` and `decode` in different places. A maintainer has to open the utility class to learn what any of these calls does.

I plan to point every call site at descriptive names: `showShort` for the ordinary toasts, `showLong` where `v` is used today, and a single `BytesUtil.toText` for decoding. I could keep the short names and add comments, or add readable wrappers next to them. Either way the cryptic entry points would stay in use, and new code would keep copying them. Migrating the callers is the cleaner option.

My reading that `y` and `w` are short-duration and `v` is long is an inference, so I need to confirm it in `ToastUtils` before swapping. `showShort` also has to accept both a `String` and a string resource id, because the 214 branch passes `R.string.ble_wireless_offline_failure_device_delete_succed`. I also need to check that `toText` decodes exactly as `bytesToString`, `toStr` and `decode` do: the charset is passed through, and it neither trims nor substitutes. If that holds, the under-10-byte rejection, the CR/LF trim and the check step behave the same. The nullable interpolation in `"${deviceInfo?.psn}重复注册"` is unchanged, and a missing device still shows "null" in the text just as it does now.

The same substitutions belong in the other fragments: the wireless mode list, the bottom-noise fragment, the function list and the write-file fragment. In the write-file fragment the logger calls are to go through `WgBleLog.Companion.d`. That suggests `d` lives on a companion object that is not exposed as a static, but I still need to look at how `WgBleLog` declares it. Other screens in the project probably call the old names too and should be found with a project-wide search, so no stragglers are left behind.

A test should pin down that the parse helper still returns null for a 9-byte payload and for text that fails the check. It should also confirm that a payload ending in CR/LF still parses into the expected object. For the result codes, each branch should still produce the same toast text, leave `waitDataFrom` in the same state for each mode, and set the same `resultStr` on both the device and the pair. The 214 path should still show its resource string and finish the activity.